When the top-up counter is raised, then closed by tapping outside, and opened again, it shows a count of one but the payment still uses the earlier, larger count. The amount charged should match the count shown. Separately, the fixed-position action buttons should do nothing, instead of crashing, when the filtered list has fewer entries than their position.

When the counter popup opens, the code writes payNumber into mModulInfoEntity and attaches a dismiss listener. Its comment says the listener resets the count when the popup closes. But payPrice and the "num" entry in params are only updated as the count changes. After a raise and an outside tap, the reopened popup probably shows one while payPrice and "num" still hold the raised values. Those stale values then reach the pay popup. My fix is to recompute payPrice as payNumber times the parsed price and put payNumber into params at the same point where the entity's number is set. Every opening then starts from a consistent state. This seems better than patching the dismiss listener, because it also covers any other path that reopens the popup.

jumpIntent calls list.get(position) directly. The top-three and top-four buttons pass fixed positions, so a short filtered list throws. I will return early when position is negative or not below list.size(), and I will update the caller comment to say jumpIntent does nothing in that case. The test should raise the count to two, dismiss, reopen, check that "1" is shown, then pay and check that the pay popup's price reads 10.0.